The accessor methods on KeyValueRecord, and on the other Realm model classes, have short opaque names like a(), P0(), s() and N(). No one can tell which field each one reads or writes. They should carry names that state the field and whether it is read or written, so the models can be read and maintained safely.

KeyValueRecord implements a Realm proxy interface whose getters and setters for key, value, note and extra are named a(), P0(), o0(), e1() and a(String), s(), N(), U(). The public setters setValue, setNote and setExtra call those cryptic setters. The same single-letter names mean unrelated things in different classes. ArticleRecord even needs a comment to say that its w() is unrelated to UserProfile's. Because each method name means nothing on its own, it is easy to wire a setter to the wrong field. I want to follow Realm's accessor convention, realmGet$field and realmSet$field, in every model.

Each implementing class has @Override on these methods, so the interface has to be renamed together with every class and caller. That covers DeviceRecord.buildKey, the FaceBlePhoto toString, the PhotoBean parcel code, and FitnessDataItem's reads of RecordEntity. A compile of the whole project should catch any call site I miss. A round-trip test through setValue, setNote and setExtra should confirm that each value lands in its own field.